Several file-system helpers declare a local variable as null and then assign it on the next line, so `Enumeration` and `OutputStream` locals in `erase`, `isM2ok`, `getRoots` and the tar code are split in two for no reason. This clutters the code. Declarations should be folded into their first assignment with no change in behaviour.

In `erase`, `isM2ok` and `getRoots`, each `Enumeration` is declared as null and then filled straight away from `conn.list("*", true)` or `FileSystemRegistry.listRoots()`. Nothing reads the null value before the real one is assigned. The tar helper has the same pattern for its `OutputStream` and `Enumeration`, and it also compares `FSWork.exists(destDir)==false` where `!` would do. I'll join each declaration to its assignment. In `getRoots` the assignment sits inside the `try`, so the declaration moves into the `try` too. That is only correct if nothing after the block uses `rootsEnum`. From the loop it looks like it is used only there, but I need to check that.

I'll keep `inConn` as it is, because it is reassigned on every pass of the loop. The same goes for the tar locals `s`, `conn` and `is`, which are probably reused further on. Behaviour should not change at all. A quick check that `getRoots`, `isM2ok` and `erase` still list roots and delete contents as before covers it, along with the same check for the tar paths.